When a request fails because the login has expired or because the user was kicked out by another login, the request layer turns that error into a generic failure with a plain error message. Anything further down the chain can no longer tell a login problem from an ordinary network or server error. So the app cannot react properly, for example by sending the user back to the login screen. Login errors should reach subscribers as the distinct errors they are. All other failures should keep today's user-facing messages.

In each request builder of EasyRequest, the error handler works out a user-facing errorMsg from the throwable and then always returns Observable.error(new Throwable(errorMsg)). Its final fallback is "请求服务器错误,请重试". Because a fresh Throwable is always built, the original type is lost. AuthenticationOutDateException and AuthenticationKickOutException come out as the same anonymous Throwable as a timeout or a parse failure. So AuthErrorHandler, which should probably tell these two cases apart, has nothing to check. The same pattern sits in four places, three of them followed by the schedulers transformer and one without it. All four need the same treatment, or some request types would still swallow login errors.

The smallest fix is to pass the throwable through unchanged when it is one of those two exception types, and otherwise keep wrapping errorMsg as before. I could instead put the original on the new Throwable as its cause. But then every handler would have to unwrap it, and the new message text would still hide the real type from a plain instanceof check, so passing it through is clearer. The earlier branches that compute errorMsg stay as they are; for login errors the message is just not used. AuthErrorHandler itself still needs a look, to confirm it checks these types and that subscribers send errors to it. A test should check all four paths: each login exception arrives downstream as the same instance, and any other error still arrives as a Throwable carrying the computed message.